When the transactions list gets several updates in quick succession, the adapter can apply old, superseded lists one after another before it reaches the newest one. It may also compute a diff against one list and then apply a different one. The list should settle on the latest data and skip stale intermediate versions.

The adapter computes diffs on a background Thread and posts the result back through a Handler to applyDiffResult. The thread reads newItems once for DiffUtil.calculateDiff and again inside the posted lambda. If newItems can change between those reads (I still need to confirm where it is declared), the result could be applied to a list it was not computed for. I will read it once into a local and use that local for both the diff and the post. Then the DiffResult and the list it describes always match.

In applyDiffResult, when pendingUpdates is not empty, it pops the most recent list and starts another diff. Any older entries stay on the stack, so later results pop and apply stale lists in turn. Only the newest list matters, so after popping it I clear the rest. The current result is still dispatched through dispatchUpdates as before. A test should push several lists while a diff is running and check that the adapter starts exactly one more diff, using the last list pushed.